The grandpa scene code, and its head-controller base, is hard to read because many names say something other than what the code does. The constructor's last parameter is called "flavor" when it holds flags. Random draws go through names like "lazyCache" or "cache", and a coin toss is called "isCached". The helper that puts an item in a hand labels its arguments as sub-state, direction, time and alpha when they are really hand, state, mix duration and scale. I want these names to say what the values are, so scene code is easier to follow and change, with no change in behaviour.

Today GrandpaScene takes a constructor argument named flavor and passes it straight to CharacterHeadController, which names the same slot direction before handing it on to WalkerActor. That value is read as a bit set elsewhere (MushroomsScene checks flag 1), so I'll call it flags all the way down. randomStartType and the pig sound draw from lazyCache. The scene also keeps a set of aliases: cache returns random, the extension Random.isCached is nothing but nextBoolean, and addHeadItem forwards its arguments in order to attachItemToHand. Because they pass by position, subState lands in hand, minDirection in state, time in mixDuration and alpha in scale. Callers such as MushroomsScene and WinterFishingScene therefore write "subState = 1" when they mean hand 1, which misleads anyone reading them.

I could rename the aliases to accurate names, but that would only copy what the base class already offers under good names. So I'm dropping addHeadItem, cache, isCached, brainLane, customEventQueue, createSound and skipTransition. Callers will use attachItemToHand with its real parameter names, and random and nextBoolean directly. In the base class I'm also renaming discardSlot to scale, since it is passed where addAttachment and attachSkeleton expect a scale, and fadeThreshold to laneZThreshold to match its doc comment. The thin aliases I'm not touching stay for now.

What I need to confirm is that lazyCache and random are the same generator. It probably is, but if it isn't, the order of draws changes and the scene sequences change with them. The ranges must stay exact. nextInt(3) must still give 0 to 2, and nextInt(3, 6) must still give pig3 to pig5. I also need to search every subclass for uses of the removed members, including customEventQueue, createSound, skipTransition and brainLane, and for callers of setFadeThreshold. In GrandpaSwimming, the duck loop's isCached calls become nextBoolean. The getTurnProgress override and the node(...).build() calls are being renamed in step elsewhere, and those call sites have to match.

A test should pin down that the basket and bucket still attach to hand 1 in state 1 with scale 1, mix 0 and the same offsets. It should also check that random start types and sound indices stay within their current bounds.